In BatteryState, the charging check compares the battery status against a bare literal 3, with a comment explaining it means discharging. The percentage calculation also carries a redundant cast. The code should state its intent directly so readers don't need to look up what 3 means, with behaviour unchanged.

Right now the charging check reads EXTRA_PLUGGED and EXTRA_STATUS from the battery intent. It returns true when plugged is not 0 and status is not 3. A comment explains that 3 is BatteryManager's discharging value and that a missing plugged extra reads -1 and counts as plugged. Naming BatteryManager.BATTERY_STATUS_DISCHARGING makes the literal and half the comment unnecessary. I keep the note about -1, because it describes a deliberate quirk. That constant should equal 3; it is worth confirming so the behaviour is identical. The default of -1 for a missing status stays not-equal, so it still counts as not discharging.

In the percentage method, once level is cast to float, dividing by an int scale already promotes scale. The second cast adds nothing. The scale == 0 guard stays in place, and truncation by the int cast is the same as before. Tests should pin down that 45 on scale 50 gives 90, that scale 0 gives 0, and that plugged -1 with a discharging status returns false.